The junk cleaner's size scans give wrong results. Each time the external Android/data size is measured, the new total is added to the previous one, so figures grow on every refresh. The cache-size scan also fails when the package-size method can't be found. Both should return sensible values.

The cache scan looks up packageSizeMethod by reflection. A NoSuchMethodException is only printed, and then the method carries on, fetches the installed applications and probably invokes the method for each one. That would throw a NullPointerException whenever the lookup failed, for example on platform versions without that hidden API. I'll check for null right after the lookup. If it is null, I'll return cacheTotal converted through FileSizeUtils.convertUnit with unit 3, which probably matches how the normal path reports its result. That way the caller gets a number and no crash. I'd rather return early than guard every use inside the loop.

getExternalDataSize adds onto the static dataSize and never clears it, and its own comment says repeated calls keep accumulating. I'll reset dataSize to 0 at the start of each call and update the comment. Keeping the static field means less churn than making it local, which the callbacks may depend on.

Tests should check that two calls in a row return the same size. They should also check that a missing reflection method gives the converted cacheTotal rather than an exception.